In the phone-binding screen, the two requests that send the verification code and check it each cast the result of `OkGo.<String>get(...).tag(...)` to `GetRequest<String>`, although that call already returns that type. The cast is redundant noise and triggers unchecked or redundant-cast warnings. It should go, with the requests and their behavior left exactly as they are.

`BindPhonefragment` builds two requests. One goes to "api/binding/sendAuth/mobile/" plus the country-and-number segment. The other goes to "api/binding/verifyCode/mobile/" plus the code and that segment. Each is assigned to a `GetRequest<String>` local through an explicit cast, and then the "Authorization" and "Accept-Language" headers are set on it. `OkGo.<String>get` probably returns `GetRequest<String>` already, and its `tag` method probably returns the same self-type. If so, the cast does nothing except create a compiler or lint warning, and it could hide a real type mismatch if the library ever changed its return type.

I will delete the cast in both places and keep the declared types, URLs, tags and header calls unchanged. I am keeping the local variables instead of chaining everything, because the header calls that follow use them. Before relying on this, I still need to confirm that `tag` returns `GetRequest<String>` in the OkGo version the project uses. If it returns a base type, the code will not compile without the cast. A test only needs to show that the code compiles and that both requests still send the same path and headers.